The liveness manual activity still pulls its dependencies and toolbar settings from the old SDK entry points: the injector, the config object, and the back/close action providers for the logo. The rest of the SDK now uses a single component graph and settings object. This screen should do the same so that the old accessors can be retired without breaking the manual liveness flow.

Today `injectDependencies` fetches the view, presenter, UI commander, navigator and camera service through `PassbaseSdk.injector()`. The toolbar setup passes `PassbaseSdk.config().logoUrl()` together with the injector's `backActions()` and `closeActions()` into `loadLogo`, and it reads `isDemoMode()` to decide whether the title shows. Other screens, such as the re-auth email screen and the finish screen, are moving to `PassbaseSdk.components()` and `PassbaseSdk.settings()`. There, `loadLogo` takes the logo URL, an image loader and a dimension provider. This activity has to follow the same shape or it will stop compiling once the old accessors go.

I'll swap each lookup for its `components()` counterpart. The navigator is now `livenessNavigator()`, matching the `LivenessNavigator` type in the new graph, so I need to check that it still provides `attach`. I also need to check that it still toggles the back-press flag the way this activity expects. For the toolbar I'll use `settings().logoUrl()` and `settings().isDemo()`, plus `components().imageLoader()` and `dimensionProvider()`, written the same way as the re-auth email screen. The title colour stays as it is. A test should check two things: that the activity resolves every dependency from the component graph, and that the toolbar title is hidden in demo mode and visible otherwise.